The prepare-lesson tests cover a regular lesson opening on its courseware tab, a test lesson submitting its suggested courseware, a failed lesson load, and the knowledge search. Nothing checks the "我的课件" (my courseware) tab, where a teacher picks from their own coursewares. If that tab stops loading or stops showing the teacher's items, no test fails. I want a test, under the C.32 requirement, that opens a regular lesson, switches to that tab and confirms the teacher's own courseware appears in its list, so this part of preparing a lesson stays covered.

Right now `regularLessonShowsSelectedCourseWare` sets up everything inline. It logs in, saves an empty `AppConfigModel`, stubs `lesson/details` and `prepareCourseware/find`, opens the activity through `regular()`, and waits until `tvSelectedNum` starts with "1/". Only then does it check the lesson id that was sent. A test for the "我的课件" tab needs the same starting state, a regular lesson already on its courseware tab with the saved courseware selected. Copying that block into a second test would only duplicate the stubs.

So I'll move the setup into a private `prepared()` helper that returns the activity once the selected count shows. The existing test becomes a call to it plus its `lessonId` assertion, which is the same check as before. The new test calls it too, then stubs `personCourseware/list` with one item named "My shapes" and clicks `tvMine` through `AppTest.click`. I add that stub after `prepared()` returns. The tab's request should probably go out only on the click, but I still need to confirm the fragment doesn't fetch that list earlier.

The harder part is reaching the list itself. The tab content is probably a child fragment inside a fragment hosted by the activity, not something `findViewById` on the activity can pick out reliably. Several pages probably reuse `R.id.recyclerView`, so a lookup by id from the activity could land on the wrong list. I'll write a `rows(activity, page)` helper instead. It walks `supportFragmentManager.fragments`, flattens each one's `childFragmentManager.fragments`, takes the first that is an instance of `page`, and gets its `recyclerView`. Its readiness check is that the adapter's `itemCount` is greater than one. The doc comment says "a row besides a header", so I'm assuming the adapter holds a header item. I'm inferring that; I should check the adapter before relying on the threshold.

The helper runs the whole lookup inside `AppTest.await`. Until the tab is clicked, the fragment may not exist yet, its view may not be created, or the adapter may still be empty. In those cases `first`, `requireView`, or `adapter!!` will throw. I'm counting on `await` retrying on exceptions and not just on a false result, and I need to confirm that it does. Once the list is ready, a Robolectric RecyclerView has no real size, so no rows are bound. I measure it and lay it out at 1000 by 2000 so the children exist before `AppTest.find` searches for the "My shapes" text.

The helper takes the page class as a parameter rather than hard-coding `SelectMyCourseWareFragment`. That keeps it usable for the other courseware pages later at no extra cost. I'm not adding helpers for the other tests, so the test-lesson and error tests stay as they are.

Imports change accordingly. I need `Fragment`, `RecyclerView` and `SelectMyCourseWareFragment`. I'll also move `testLessonSubmitsSuggestedCourseWare` and `lessonLoadErrorShowsRetry` to the end of the class, unchanged, so the two tests that share the regular-lesson setup sit together. What the new test pins down is this: after a regular lesson is prepared, clicking `tvMine` fills the my-courseware list with the names the backend returns for `personCourseware/list`.